In SpiritPlantFeature's placement method, the local variable that holds this feature's configuration is named oreconfiguration and is filled through a redundant cast to TopAndBottomFeatureConfiguration. The name wrongly suggests ore generation and the cast adds noise. Tidy this up so the code reads clearly, with placement behaviour unchanged.

Right now the placement method pulls the config from the context, casts it to TopAndBottomFeatureConfiguration, and stores it in a local called oreconfiguration. It then reads topblock, bottomblock and generateProbability from that local. If a random float is below generateProbability, it sets the top block at the origin and the bottom block one position below. The class extends Feature<TopAndBottomFeatureConfiguration>, so the context's config accessor should probably already return that type. That would make the cast redundant, though I'll let the compiler confirm it. The name oreconfiguration looks like a leftover from code modelled on an ore feature, and it misleads anyone reading a plant feature.

I'll drop the cast and rename the local to configuration, updating its three uses. Nothing else changes. The random rolls stay in the same order, the probability check is untouched, and so is the block placement, so generated worlds should stay identical. No other file references a local variable, so nothing outside this method needs to change. A test, if any, only needs to confirm the feature still places a top and bottom block pair when the roll passes and places nothing otherwise.